On the fifth-visit birth plan screen the plan text comes out with repeated lines. If the user presses Next, goes Back and presses Next again, every line appears a second time, and tapping the same transport, epidural or finance answer more than once also lists it more than once. The plan should read the same however many times Next is pressed or an answer is tapped: each answer once, then the place, companion, mode and labour lines once. It matters because the plan is a summary for the visit, and duplicated lines make it look wrong and harder to read.

Today the Next handler appends the Place of delivery line (only when placeOfDelivery is not empty), the Birth Companion line (only while birthCompanion is empty), and the Mode of delivery and Labour lines straight into the birthPlanLines field. It then loops over that list and appends each entry plus "\n" onto allBirthPlan. Neither the list nor allBirthPlan is reset first, so each press stacks two to four more form lines onto the list and the whole list onto the old text. That is the doubling after Back and Next. The field is an ArrayList, and the transport, epidural and finance answers are probably added to it by their toggle listeners, so a repeated tap adds the same string again.

Clearing the list at the start of the handler is not enough here. The answers live in the same collection, so a clear would drop them and they would vanish from the plan on the second press. So I keep the answers and the generated lines apart. birthPlanLines becomes a LinkedHashSet, which holds only the answers. Adding an identical string twice then leaves one entry, and insertion order still matches tap order. In the click handler I copy the set into a local ArrayList, planLines, and add the form lines to that copy. I also reset allBirthPlan to "" before the loop, which now runs over planLines. The stored answers stay untouched for the next press, and each press builds the text from nothing. The sixth, seventh and eighth visit birth plan screens follow the same shape, so they get the same treatment to keep the behaviour consistent.

The existing casts of the form ((ArrayList)birthPlanLines) no longer fit once the field is a set, so all of them in the handler go. The loop reads the size once before it starts, and with a local list nothing changes it during the loop, so that still holds. Whatever else touches birthPlanLines still needs a look, probably the answer listeners and anything in other files that types the field as an ArrayList or reads it by index. Those users need add or contains, which a set provides, but any get(i) call or ArrayList-typed reference has to be adjusted.

The edge cases to keep right: an empty placeOfDelivery still leaves out the place line. The companion line still depends on birthCompanion being empty. Mode and labour lines are still added even when their values are empty. With no answers tapped, the plan is just the form lines. The output format stays the same: each line ends in "\n", including the last.

A test should press Next twice on the same state and check that allBirthPlan is identical both times. It should tap the same answer twice and check that the line appears once. It should check the order: answers in tap order, then place, companion, mode and labour. Finally, it should check that after going Back, a changed form field shows the new value without the old one remaining.